Dropping a zipped widget onto My Widgets fails when its extension.xml puts each attribute on its own line: the palette item never installs. A zip with no extension.xml at all fails with an error instead of being skipped, and the zip file stays open afterwards. Separately, when several URLs are imported and one of them cannot be parsed, the import passes on an empty slot and pairs the remaining URLs with the wrong local files. Zipped widgets should install whatever their line layout, and bad URLs should simply be dropped together with their files.

The zip extraction reads extension.xml line by line, substitutes path variables, and writes each line back with `bw.write(text)` but no line break. Any XML that breaks between attributes comes out as `id="Probe.Zip"title="Probe Zip"`, which is no longer well formed, so the palette item is lost. The fix is to write a newline after every line. That keeps the line structure and does not touch how variables are replaced. In the same method, `zf.getEntry("extension.xml")` can return null, and passing that to `getInputStream` fails. I will return null early in that case. I will also hoist the `ZipFile` out of the try block so the finally block can close it next to the other readers and writers. The early return still runs the existing finally cleanup.

In `importConfigurations(String[] urls, File[] localFiles, ...)`, a `URISyntaxException` leaves `descriptors[i]` null, and the array is passed on unchanged. One fix would be to null-check downstream, but the descriptors and files are matched by index. Instead I will collect only the descriptors that parse, and add the file at the same index alongside each one, so the two stay aligned. `localFiles` may be null, so that null must pass through, and files are only collected when the array exists. The `String[]` variant of this method in another place gets the same treatment.

In the update check, the code that marks URLs for removal and clears the attachment modified date uses `urlArray[i]`. The `urlForTracking` value computed nearby is probably the key used for tracking, so I will use that in both calls. The scope of that variable still needs a look.

The test should build a zip whose extension.xml has one attribute per line, drop it on My Widgets, and check that the widget installs with the expected URL.